The BLE write path in our Bluetooth printer connection is harder to read than it should be. It has a redundant cast parenthesis and a chunk length that is set and then immediately overwritten. The write-retry flag is named `rst`, which says nothing about what it means. Please tidy this code without changing its behaviour, so later work on the printer transport is easier to follow and review.

This is a readability cleanup with no behaviour change. The connect path wraps the BluetoothManager cast from getSystemService in an extra pair of parentheses, so the cast reads more plainly without them. In the chunked write loop, `len` is first assigned 20 and then reassigned to Math.min(len, total - position). Folding that into one Math.min(20, total - position) gives the same chunk sizes: full 20-byte chunks, then a remainder. It also keeps the zero-copy case, where a payload of 20 bytes or fewer goes out as `data` itself. I keep the literal 20 inline rather than introducing a constant, to keep the change minimal.

The retry flag `rst` holds the boolean from gatt.writeCharacteristic, which is false while an earlier write is still pending. The loop sleeps 5 ms after each attempt and stops once the write is accepted or isConnected() turns false. Renaming the flag to `accepted` makes the condition !accepted && isConnected() read the way the comment above it describes. The loop's order, sleep and exit conditions stay exactly as they are.

Nothing outside this class needs to change. A test could check that payloads of 20, 45 and 0 bytes produce the same chunk sequence as before, and that a mocked gatt returning false a few times is retried until it returns true.